The PK view still registers and removes its PK buff observer through the old `LiveDataBusX.getInstance()` accessor, while the rest of the app is moving to `LiveDataBusX.get()`. It should use the same accessor, so the bus is reached one consistent way.

Today `LiveStudioPKView` calls `LiveDataBusX.getInstance().with("LIVE_DATA_EVENT_PK_BUFF", BuffEvent::class.java)` twice. In `onAttachedToWindow` it calls `observeForever(observerBuff)`, and in `onDetachedFromWindow` it calls `removeObserver(observerBuff)`, after `cancelCountdown()`. Other callers, such as the recommend fragment, the guard list fragment, the publish fragment and the scrollable studio activity, are switching to `LiveDataBusX.get().with(key, type)`. This view should match them so the old accessor can probably be dropped later.

I only swap the accessor. The channel key, the `BuffEvent` type and the observer instance stay exactly as they are. Attach and detach have to resolve to the same channel, or `removeObserver` would miss the registration and leave a forever-observer behind. For that reason I change both call sites together. A test should attach and then detach the view, post a `BuffEvent` on the key, and confirm `observerBuff` no longer fires. It should also confirm that repeated attach/detach cycles do not stack observers.